Section mapping in SectionItem turns a blank `uri` into a fallback taken from the Android deeplink through a standalone helper, `notBlackOrNull(uri)`. Other files are also being changed, so the way this helper is called probably has to match its new form elsewhere. The blank-uri fallback must behave exactly as it does today in all three `toDomain` variants: default, mobile and smart TV.

In each of the three mappings, `uri` is set to `notBlackOrNull(uri)`, and if that is null it falls back to `deeplink?.android?.uri`. The helper's name looks like a misspelling of "blank", which is unclear, but I keep the name because callers elsewhere probably use it. The helper is probably becoming an extension on a nullable String, defined somewhere else. That is why I switch every call site to `uri.notBlackOrNull()` rather than keeping a top-level function with a parameter. I change all three mappings in the same way so none of them is left calling a function that may no longer exist. Everything else stays as it is: name, title, items, the skin filter on resources and the rest.

The extension has to work when the receiver is null, because `uri` may be null here. I still need to check that its signature is declared on `String?`. It must return null for a null, empty or whitespace-only uri so the deeplink fallback still applies. A test should cover four cases: a non-blank uri is kept, and a blank, whitespace-only or null uri each give `deeplink.android.uri`. The test should also check that the result is null when the deeplink is missing.